On a cold start, once an open-screen ad has been cached, the cover screen sometimes opens the ad screen twice, so users see the same launch ad stacked on itself. Separately, when the user taps a launch ad that has a detail page, the reader and the page open but the ad screen stays behind in the back stack, stopped and with no way back. Each start should show at most one ad screen, and tapping the ad should close it.

In CoverActivity, the getOpenAdv callback only bails out when timeOutStatus is 1, which means the timeout already fired. The first response sets timeOutStatus to 2 and goes on to showOpenAdv. When an ad is cached, getOpenAdv answers twice, first from cache and then from the network. The second answer sees status 2, passes the guard, and starts OpenAdvActivity a second time. The fix is to accept a response only while timeOutStatus is still 0. That lets the first answer win and ignores any later one or any that comes after the timeout. I prefer this over deduplicating inside AdvUpHelper, since other callers may rely on getting both answers.

In OpenAdvActivity's click path, when sourceurl is set, it starts the reader and then, 200 ms later, posts WebActivity so the page lands on top. That branch never calls finish, so the ad screen stays under both. I call finish inside the same delayed runnable, after starting WebActivity. That keeps the ordering that puts the page on top.

For tests, the double answer only happens on a start where the ad is already in cache. So the countdown test first runs one CoverActivity start to cache the ad, then does the real start. The shared startAd helper should let the server settle and then assert that no second intent of the ad type arrived. The tap test should assert that the ad activity is finishing once the web page has opened.